The date helper used to build the vehicle summary lines in the GHQ view-pager data is called dateConvert2. The name says nothing about what it produces: a two-digit year and month such as "18년 07월" from "20180713". Anyone reading viewContent or viewContentColor has to open the utility to learn what the label will look like. The helper should be renamed so its output format is obvious at the call site. What the app displays must not change.

In VoViewPagerData, viewContent and viewContentColor both start with dateConvert2(proCompDate). The mileage comes next, formatted with the price_format string and followed by the kilometer label. viewContentColor also adds the year in parentheses and extClorNm. The utility's own comment says it turns 20180713 into 18년 07월 using the pattern "yy년 MM월", so the function is a year-month formatter. The numbered name hides that, and it also sits next to dateConvert1, which invites confusion. I'm renaming it to dateConvertYYMM in the utility and updating the import and both interpolations here. The ordering note above these lines still holds, because they depend on proCompDate and mileage being assigned first.

This is a pure rename. The body, the SimpleDateFormat pattern and the return value stay the same, so the rendered strings should come out byte-for-byte identical. I'm not leaving an alias under the old name. That keeps a single clear entry point, and the compiler will flag any caller I miss. I still need to search the whole project for other dateConvert2 callers, probably in other beans or adapters, and update them too. Otherwise the build breaks. A useful test would feed a VoViewPagerData with proCompDate "20180713" and check that viewContent begins with "18년 07월". That pins the format so a later rename can't accidentally change the output.